Punching time in the punch-time dialog goes to the wrong listener methods. New entries arrive through the "updated" callback and edits arrive through the "saved" callback, the reverse of what the names say. This makes the record listener confusing and fragile for anyone who implements it. Creating a record should report through "saved" and editing one through "updated".

Today, pressing btnPunchTime with mode 201 (the new-record path) calls callback.onRecordUpdated with the task id from taskNames, the selected time, dayState and the trimmed description. The edit path calls onRecordSaved with recordId, time and description. The comment above describes the same swapped naming. RecordListener declares onRecordSaved(int dateKey, long timeStamp, String date) and onRecordUpdated(int recordId, long timeStamp, int seconds, String workStatus). Those parameter lists match the swapped calls, so the interface and DashboardActivity's overrides need a look too. I'll have the dialog call onRecordSaved for a creation and onRecordUpdated for an edit, and fix the comment to match.

Renaming only the dialog calls would break things. The interface needs onRecordSaved(taskId, timeStamp, dayState, description) and onRecordUpdated(recordId, timeStamp, description). DashboardActivity's two bodies need their method names swapped so that creation still builds a TrackerRecord and an edit still calls updateTrackerOutput and loadTaskAdapter. Other RecordListener implementers probably need the same swap. A test should check that mode 201 produces a new record with the chosen task and dayState, and that any other mode updates the existing recordId.